The enterprise-side test base class keeps its own copies of helpers that the shared app test base is meant to own: a generator of unused mobile numbers and a hand-rolled form POST with its own HTTP send. The server lives across all tests, so mobile numbers must be unique across the whole suite. Two separate generators, each with its own counter, can hand out the same number. Enterprise tests should use the shared mobile generator and the shared POST helper, so there is one source of numbers and one request path, and every test keeps passing.

Right now EnterpriseTestCase has a private static seq counter and a mobile() method. That method builds "13" plus nine digits from System.currentTimeMillis() * 10 + seq, taken modulo 1000000000. Its post(path, kv...) URL-encodes the values of the key/value pairs into a form body and hands it to a private send(path, type, data). send opens an HttpURLConnection to Config.SERVER_URL + path, writes the bytes, closes the stream and reads the whole reply with a Scanner. pickPhoto also goes through send, posting two JPEG magic bytes to /media/upload and pulling "key" out of the reply with json().

This duplicates what the shared AppTestCase is supposed to provide. The uniqueness comment gives the real reason it matters: the server lives across tests. A second generator with its own seq, based on the same clock, can probably give the same number in the same millisecond as the other one. That would be a flaky "already registered" failure that only shows up when both kinds of test run in one session. So I want every caller to take numbers from one place, newMobile(), and I want post to be a thin wrapper over the shared post(String.class, path, kv). That means deleting mobile(), seq, send and the body-building code here.

I am keeping the old post(String path, String... kv) signature and returning a String, instead of switching every caller to the typed overload. seeker(), company() and the many id(post(...), "user") calls stay unchanged, and json(String) still works on their result. I still need to check that the shared overload form-encodes in UTF-8 the way the removed loop did. Values like "北京 海淀区" and the Chinese names must arrive intact. I also need to check that it returns the raw body and does not fail on it.

Once send is gone, pickPhoto needs its own upload, because the shared helper is a form POST and this is a raw image/jpeg body. I will open the connection inline, set doOutput and the content type, write the two bytes, and read the reply straight into a Map with App.getObjectMapper(). That skips the string round trip through json(). The old send closed the output stream itself. Here I rely on getInputStream() finishing the request. That is probably fine for HttpURLConnection, but it is worth watching if the upload ever comes back empty. The key is then passed back to the picker result as before, with media_type "image".

Callers have to move too. signInNewCompany() and seeker() inside this class switch to newMobile(). AccountTest uses mobile() in three places: business login, sign-up and modify-account. All three must switch, or the suite will not compile once the method is gone. I will search for any other subclass still calling mobile(). The imports for OutputStream and Scanner go away. I will leave URLEncoder unless the compiler says it is unused.

The existing tests are the check. Business login with a fresh company, sign-up with a new number, and changing the account mobile all depend on numbers no earlier test has used. Any photo-picking test depends on the inline upload returning a usable key. Running the enterprise and personal tests in one run should show no registration clashes. A test that calls pickPhoto should still end up with the uploaded image attached.